On the mask application screen, the team chooser bottom sheet for the receive site has two problems. First, when the user has no teams, tapping the receive site field crashes the app, because the sheet was never created. Second, tapping a team in the list changes the selected team at once. So choosing a team and then pressing cancel still leaves that team selected for the application. Tapping the receive site with no teams should do nothing. A team choice should only take effect when the user confirms.

Right now `showTeamChooser` returns early when `teamList` is null or empty, so `mBottomSheetDialog`, a lateinit, is never assigned. The click handler for `R.id.tv_receive_site` still calls `mBottomSheetDialog.show()`, and that throws on the uninitialised lateinit access. I'll guard the show call with `::mBottomSheetDialog.isInitialized`. With no teams, the tap then does nothing, and the comment above the early return should say so. I could instead build an empty sheet, but that shows a pointless dialog and still leaves the field tappable with no result. The guard is the smallest fix.

For the cancel problem, the list's item click writes `myTeam` straight into `selectedTeam` while it also updates the adapter's check state. Cancel only dismisses the sheet, so the tapped team is already applied. I'll hold the tap in a local `pendingTeam` inside `showTeamChooser`. The confirm listener and the item click listener both close over it. Confirm then sets `selectedTeam = pendingTeam ?: selectedTeam`, so confirming without tapping anything keeps the current team. After that it updates `mReceiveSiteTv` and calls `loadCustomIdInfo` with the team's `teamAccountMapID` as before. Making pendingTeam a class field would also work, but it would have to be reset each time the sheet is built, while a local dies with the listeners. One thing stays open: the adapter's checked state from a cancelled tap probably still shows on screen. Whether that matters depends on how the sheet is reused, which I still need to look at.

Tests should cover three things. Tapping the receive site with an empty team list must not crash. Tapping a team and then cancelling must leave `selectedTeam` and the receive site text unchanged. Tapping and then confirming must apply the team and trigger `loadCustomIdInfo`.